The activity classes are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (TextView) v.findViewById(...). Since the generic findViewById was introduced, these casts are redundant. They clutter initView, and the IDE and lint flag each one as a warning. The task is to remove the redundant casts across the activities, including CarOwnerRegister1Activity and the adapter view holders. Behaviour should stay exactly the same, and the warnings should go away.

In CarOwnerRegister1Activity.initView, every view lookup casts its result to the field's type: back_button to ImageView, the next and verify-code TextViews, the phone, verify-code, name, plate and licence EditTexts, and phone_div to LinearLayout. findViewById is generic and infers its type from the assignment target, so each cast repeats what the compiler already knows. Dropping the casts changes no types at runtime. A wrong id still fails with a ClassCastException at the assignment, exactly as before. I am leaving the statement order alone: the comment says queryUserInfo has to run after every view is bound, because displayUserInfo writes into them, so that call stays last.

The same cleanup applies to PhoneVerifyActivity, the two invoice activities (including the View.findViewById calls inside their ViewHolder adapters) and OrderingActivity. OrderingActivity has custom view types, MapView, CircleNetWorkImageView and AutoScaleTextView, and inference handles those the same way. I will sweep the remaining activities for the same pattern. This only compiles if the project targets API 26 or later. The generic signature already exists, so it probably does, but I should confirm compileSdk before relying on it. Casts in contexts where there is no assignment target to infer from, such as chained calls, would have to stay. No new test is needed, because behaviour is unchanged. A successful build and a smoke run of these screens are enough.